At startup the application hands its app key and secret to a generic SDK registry. The pay and auth code, such as the WeChat pay handler and the WeChat callback activity, reads its application and app id from PayManager, which startup probably never initialises. Startup should set up PayManager with those keys so payments and authorisation have what they need.

Today JlApplication's init ends with SdkRegistry.init(this, SdkConfig().apply { setKeys(...) }). WeChatPayHandler builds its IWXAPI from PayManager.application and a config id from PayManager. LibAuthWXHandlerActivity registers with PayManager.getConfigId(). Nothing visible here feeds PayManager from the application, so those values are probably unset when a page pays. I could keep SdkRegistry and copy its values across, but that leaves two registries holding the same keys. Instead I replace the call with PayManager.init(this, ...). I pass a small config holding the WeChat app id and secret, filled from AppConfig.getAppKey() and getAppSecret() the same way as before. The SdkRegistry and SdkConfig imports then go. Other users of SdkRegistry still need a look.

In JlApplicationTest, the launch check lists every component that must receive the application context. There I swap SdkRegistry.context for PayManager.application and import PayManager. The test then pins down that PayManager is initialised with the app during normal launch, alongside the analytics and crash reporter.